In the search price task, the local variable that holds the result of the localizer's location lookup is named `localData` in the city-code, longitude and latitude helpers. That name suggests some generic locally stored data rather than a location, which makes the helpers harder to read. Give it a clearer name that says what it holds. Behaviour must stay exactly the same.

Three private helpers, getCityCode, getLongitude and getLatitude, each follow the same pattern. They get a SmartLocalizer from Localizer.getSmartLocalizer, null-check it, call getLocationData into an EBuyLocation variable called `localData`, and then read cityCodePd, longitude or latitude from it if it is non-null. The type is EBuyLocation and the getter is getLocationData, so `localData` reads like "locally cached data" and hides what the object is. I'm renaming it to `location` in all three methods so the name matches the type. Only the name changes; the control flow stays as it is.

I could pull the repeated localizer lookup into one shared helper, since the code clearly invites it. I'm keeping this to a rename, though, so it carries no behavioural risk and stays easy to review. The null guards, the fallback when code is null, and the "-" to "~" replacement on the coordinates all stay as they are. The variable is local to each method, so nothing outside these three helpers needs to change. I should check that no other local in those methods is already named `location`, so the new name doesn't clash. No new test is needed. Any existing coverage of the city code and coordinate strings should pass unchanged.